The serializer for the Google sign-in request does not line up with the kotlinx.serialization API the rest of the data layer is moving to. It declares its encoder by the wrong type and calls an unclear method to decide whether `device_id` is written. The request should still always send `id_token`. It should send `device_id` when it is set, or when the format asks for default values to be written.

Right now `GoogleAuthRequestSerializer` implements `GeneratedSerializer`. In its serialize path it stores the result of `encoder.beginStructure(descriptor2)` in a variable typed as `Encoder`. Per-element calls such as `encodeStringElement` and `encodeNullableSerializableElement` belong to the composite encoder, so `CompositeEncoder` is the correct type for that variable. The optional-field check is `output.x(descriptor2)`. The name is unclear, and the call takes no element index, so it cannot say which field it is asking about. The comment makes the intent plain: `device_id`, at index 1, is written when requested or when it is non-null. The standard call for that is `shouldEncodeElementDefault(descriptor2, 1)`. I'll use it and keep the `|| deviceId != null` half unchanged. `id_token` stays unconditional at index 0.

I'll switch the class to `ChildSerializerProvider`, matching the other request and response serializers, and add the kotlinx imports for the descriptor, encoder and decoder types plus `StringSerializer`. `BuiltinSerializersKt` is probably needed to wrap the nullable child serializer. The childSerializers and deserialize parts of this class still need a look, so their element indices agree with 0 for `id_token` and 1 for `device_id`. A test should check three things: a null `device_id` is left out when defaults are not encoded, a null `device_id` is written as null when they are, and a non-null `device_id` is written in both cases.